The resend task that re-sends pending requests still uses the old accessor names for the request map and for the request's send time. Those names are being renamed across the push code, so the task must follow them to keep compiling and keep resending stalled requests.

Right now `ResendDataTask.run` takes the `ConcurrentHashMap` from `parent.thread.requestMap.getMap()`. If the map is not null, it walks the entries and skips some with `continue`. For each request it resends, it resets the send time to `System.currentTimeMillis()`, raises the retry count by one and flags the request as a retry. Elsewhere the request-map naming is being made consistent. `PushEngine.getReconnectHelper` becomes `getRequestMap`, and `NativeRequestTask` is to follow it too. The map accessor on `RequestMap` and the send-time setter on the request info are probably renamed the same way, and I still need to confirm that in those classes. I am not keeping the old names as aliases, because having two names for one concept is what is being cleaned up.

The behaviour itself does not change. Resetting the timestamp before the resend still matters, because the timeout check probably measures from that value. If it kept the old value, a freshly resent request could expire at once. The null-map guard stays as it is. A test should pin down three things: a resent request's timestamp moves to about "now", its retry count goes up by exactly one, and a null map makes the task do nothing.